The signed-in home screen's navigation drawer has no test. We need coverage that, after signing up, the drawer greets the user by name ("Hi, Ann") and shows their group, offers sign out but not log in, and asks for confirmation before signing out. Also, crashes on background threads currently fail these tests even when the main thread is fine, and that should stop.

Right now the test's default uncaught-exception handler records every uncaught throwable into `crash`, whatever thread threw it. A failure on some worker thread then fails the test. Main-thread crashes are the ones that matter. I'll have the handler always print the stack trace but only store the throwable when the thread is `Looper.getMainLooper().thread`. The test then fails with the real cause, which the crash reporter's chain probably drops. I'll leave a short comment on why.

For the drawer, I'll sign up through `StartHarness.signUp` with customer number "1001", open the dashboard, and open the drawer at `GravityCompat.START` without animation. The greeting may appear asynchronously, so I wait for `userWelcome` to be shown before checking its text equals "Hi, Ann". Then I assert `signOutBtn` is visible and `logInBtn` is not. Clicking sign out and idling should leave a dialog showing, which I check through `ShadowDialog.getLatestDialog()`. That pins down that sign out asks first and doesn't sign the user out directly.